On the guide screen, the page indicator dots should update on every swipe whatever kind of view each dot is. Right now the update assumes each dot is an ImageView. If a dot is built any other way, swiping crashes the screen instead of highlighting the current dot.

In the page-change handler, the code loops over `data1.length()` children of `ll_point_guide`. It gives the current position `bg_guide_point_b` and every other dot `bg_guide_point_a`. Each child is first cast to `ImageView`, but `setBackground` is defined on `View`, so the cast adds nothing. Its only effect is a ClassCastException whenever a dot is not an ImageView. The comment says `setData` adds these children once. That is probably where the dots are created, and it still needs a look so it matches whatever view type the dots should be.

I could keep the cast and require ImageViews everywhere. But that ties the highlighting to a view type it never uses. Calling `setBackground` on the plain `View` from `getChildAt` removes the dependency with no other change in behaviour. The loop still relies on the child count matching `data1.length()`: a missing child would still fail on null. The deprecated `getDrawable` call also stays as it is. A test should swipe through the pages and check two things: only the current dot carries `bg_guide_point_b`, and nothing crashes when the dots are non-ImageView views.